Several callbacks in ShowBigImages still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean and make the pager and click code harder to read and maintain. The parameters should carry names that describe their meaning.

ShowBigImages overrides a View.OnClickListener on the viewPager, isViewFromObject in its pager adapter, and onPageScrollStateChanged and onPageScrolled in PageChangeListener. All of them take arg-numbered parameters. The names carry no meaning. In onPageScrolled you cannot tell which int is the page position and which is the pixel offset without looking up the interface. I'll rename them to the names the Android interfaces use: v for the click, view and object for isViewFromObject, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a rename only. isViewFromObject still compares by identity, the click still finishes the activity, and onPageScrolled still invalidates pagerLayout when it is non-null. The same arg-style naming appears in BaseScanImg, BigPictureActivity and ListBaseFragment, and UploadFailFileActivity uses paramDialogInterface and paramInt, so I'll rename those consistently in the same pass. There is no behavior to test beyond checking that the project still compiles and the pager swipes and closes on tap as before.